The screen that lists a user's own ads is hard to read and maintain. Many names in it give no hint of what they hold. A button called search2 actually closes the search bar. Locals named d, ads1, loginJsonArray and removeImage hold an ad's JSON, the ad being built, the ads array and its image list. A method called cityExist returns an index. A literal 0 is passed where a named Base64 flag exists. There are also needless casts. I want these names made accurate, with the screen's behaviour left exactly as it is.

This activity shows the ads a user has posted. It loads them in getUserAds: the payload is Base64-decoded, decrypted, and then parsed as a JSON array. Each element becomes a CategoryAds that is appended to the ads list, and that list feeds CustomSearchListUser. The header has two controls. The search button hides the menu and title and shows the search field. A second button, bound to R.id.search2, reverses that. Right now the field for that second button is called search2, which says nothing about its role, so I'm renaming it closeSearchButton. The layout id and the R.id.search2 case in onClick keep their names. Renaming the id would mean changing the layout XML, and I want this work confined to the Java file.

The parsing block is the worst part to read. The array is called loginJsonArray, even though it holds the ads. The object being filled is ads1, which sits right next to the ads list. The current JSON element is just d, and the raw images string is removeImage. I'll rename them to adsJsonArray, ad, adObject and imagesString. The renamed code still makes the same getter calls in the same order. That includes optString defaulting to "", optDouble with 0 for km_driven and sq_feet, and getString for job_type, which still throws and drops that one ad. So the parsed output shouldn't change. In Base64.decode I'll replace the literal 0 with Base64.DEFAULT. The existing comment already says the two are equal, so the decoded bytes are the same.

In the adapter, the constructor parameter Names becomes adList, and the price local d becomes price. cityExist becomes cityIndexOf, because it returns a position into Globals.allcities and falls back to 0. It doesn't answer a yes-or-no question. The method is private, so its only callers are in this file. I still need to search for every call site before I compile. I'm renaming rather than rewriting the method to return a sentinel such as -1. A sentinel would change what getView shows for unknown cities, and that isn't what this task is for.

I also want to drop the (String) casts on getImage().get(...). They only compile cleanly without the cast if CategoryAds.getImage returns a typed List<String> or ArrayList<String>. setImage takes an ArrayList<String>, so that's probably true. I need to open CategoryAds and confirm it, because a raw return type would make the build fail. The behaviour stays as it is: the emptiness check still uses the last image, and Picasso still loads the first one.

There are a few collision risks. The new local ad sits next to the ads field, and price is added in getView. Neither should shadow anything that matters, but I'll check that getView has no other variable named price and that the parse loop doesn't already use ad. Since onClick still switches on R.id.search2, the close behaviour is untouched, and closeSearchButton is still shown in the search branch and hidden in the close branch.

Tests for this should lock down behaviour, not names. They should feed a decrypted JSON array and check the following. Ads come out in server order. Missing text fields arrive as "". Blank numeric fields become 0. An entry without job_type is skipped while the others survive. An images value of "a.jpg,b.jpg" gives two URLs, each with Globals.baseAddImageurl as a prefix, in that order. An unknown city id maps to index 0. Tapping search and then close restores the original visibility of the menu, search, title, search field and close button.